The test fakes give every audio and voice clip the same 30‑second length, and the chat fake reports the login token as the connected user id. As a result, the tests cannot tell whether a screen shows the duration of the clip actually opened, or whether chat connects as the right user. Each media item should have its own realistic length, and the tests should check that each screen shows the value for the item it opened.

The media tests expect "00:30" in three places: the voice entry's time label on the first path, the "时长：" line in PlayAudioPlayerActivity for the Peking opera clip served from /media/ent/2.mp3, and the time label in VideoVoicePlayerActivity for entry 702. All clips probably report the same length from the fake, so a screen that shows a cached or hard-coded duration, or the previous item's duration, would still pass. Once the fake gives each item its own length, these assertions must name the item's own value: "00:12" for the first voice entry, "06:12" for the opera clip, and "01:15" for 702. "06:12" also exercises the minutes field, which a value under one minute never reaches. The same change affects tests outside this file. The health audio player expects "00:45" with a SeekBar max of 45, and its completion wait grows from 30000 to 45000 ms. The chat tests now expect the current user id "d_1001" instead of the token string.

I keep every other assertion as it is: the title and author texts, the URL ending, the play icon, the visibility of the indicator and voi_finish, and the back-and-forth check that OK no longer touches a released player. The point is that each displayed duration is pinned to its own item, so a mix-up between entries fails the test.